The driver screens that list additional services (pickup, drop-off, and the job-offer screen) join the service names through the project's own StringJoiner helper. That duplicates what the Android framework already provides. The labels should read exactly as they do now, with the project's own joining helper no longer used.

Right now PickUpFragment builds the additional-pickup label by calling StringJoiner.join(names, ", ") from the unnamed package, and DropOffFragment and RequestActivity make the same call. The helper does nothing that TextUtils.join doesn't already do. I'll switch each call to TextUtils.join(", ", names). Its argument order is reversed, separator first and then the iterable, so I need to swap carefully at each site. Then I'll drop the StringJoiner import.

TextUtils.join calls toString on each element, so names needs to be a list of strings for the output to match. The PickUpFragment call sits inside the newServices.size() > 0 branch, so an empty list shouldn't reach it there. RequestActivity can hand it an empty list, and in that case the view is hidden anyway. I still need to check that StringJoiner itself handled an empty list and a single name the same way TextUtils does.

Once no file references StringJoiner, it can probably be deleted. I also need to confirm TextUtils is already imported here. A test should check that a label with one name and a label with several names come out joined by ", " with no trailing separator.